The high score screen cannot show scores across all languages: picking "all" matches no rows, so the list is empty. Also, when the screen opens with a language equal to the view model's default, no scores load at all. Users should get their scores on the first open, and be able to view every language at once.

Today the `filterLanguage` setter in `HighScoreFragmentViewModel` only calls `reloadData()` when the new value differs from the field. The field starts as `LanguageTypes.UNDEFINED`. So if the first assignment happens to be that same value, nothing is queried and `data` keeps its empty list. I could call `reloadData()` from `init`, but that would run a query with the placeholder language before the real one arrives. Instead I add a private `loaded` flag, set at the start of `reloadData()`. The setter then reloads when the value changes or when nothing has loaded yet. Because `loaded` is set inside the launched coroutine, I should check that it is set before a second assignment could slip through, which probably depends on `viewModelScope` starting on the main dispatcher immediately.

Separately, `getHighScores` passes `language.id` straight to the DAO, whose query requires `language=:language`. `LanguageTypes.ALL` therefore probably matches nothing. I map `ALL` to null and make the DAO parameter `Int?`, with the query treating a null language as "any". This mirrors how `letters` already works and avoids a magic id in SQL. Other callers of `getHighScores` still need a look. Tests should pin down three things: the first assignment of the default language triggers a query, reassigning the same value afterwards does not, and `ALL` reaches the DAO as null.